The user-query tests stop as soon as the review result shows up. Nobody checks how the user leaves that screen. Extend the failure case to confirm that exiting goes back to the home screen, and extend the success case to confirm that the home button does, so these navigation paths are covered.

Right now the failure test reviews with status "3" and waits for the failure view. It checks that failed_desc shows the rejection reason, and then it ends. The success test reviews with "2", waits for the success view, checks that failure is hidden, and also ends. So neither test proves that the buttons on the result screen take the user anywhere. If their navigation breaks, these tests will not notice.

For the failure path, I'll click the exit view. That probably brings up a confirmation dialog, so I'll click its ok button through the existing dialog() helper. Then I'll check that the next started activity on the check activity's shadow is HomeActivity. For the success path there is a home button, and I'll assert the same target after clicking it. I compare the class name of the started intent's component because that is what pins down the destination. I still need to check that the exit dialog really shows an ok button with that id.